The Dagger component classes for the payment, invite and take-money screens still depend on the framework's own `AppComponent`, under `com.jess.arms.di.component`. The app now exposes its own `AppComponent` in `app.component`. These components need to be driven by the app's component so the screens get their shared application-level objects from one place. Those objects are the Application, repository manager, RxErrorHandler, Gson, AppManager and ImageLoader. Until every screen component is switched over, the project carries two parallel sources of these dependencies, and the screens cannot be built against the app's component.

Today `PaymentAddMerchantPaymentComponent` imports `com.jess.arms.di.component.AppComponent`. Each of its small provider classes calls the framework's accessor names on it: `application()`, `repositoryManager()`, `rxErrorHandler()`, `gson()`, `appManager()` and `imageLoader()`. Each result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The other screen components follow the same pattern: the invite component, the take-money enter-code component and the add-merchant-payment component.

The need is to make these components consume `app.component.AppComponent` instead. That type exposes the same objects through getter-style names: `getApplication()`, `getRepositoryManager()`, `getErrorHandler()`, `getGson()`, `getAppManager()` and `getImageLoader()`. Swapping the import alone won't compile, because the accessor names differ, so every provider's `get()` has to call the new name. The RxErrorHandler one is easy to get wrong, since the new name is `getErrorHandler()` rather than anything built on "rxErrorHandler". I will keep the `checkNotNull` wrapping and its message exactly as they are. A null application or manager should still fail at the provider with a NullPointerException rather than slip into the model or presenter.

I could add an adapter that makes the new component look like the framework one. That would leave two names for the same thing and hide which component is actually in use. Renaming the calls directly in each generated-style component is more mechanical, but it leaves a single clear dependency. Everything else stays untouched: the module and factory wiring, the other framework imports such as `ImageLoader`, `AppManager` and `IRepositoryManager`, and the provider class structure. The provided types themselves do not change, only where they come from. I still need to confirm that `getImageLoader()` and the rest really return those same framework types.

The same edit has to go into every component that takes an `AppComponent`. That covers `DaggerInviteComponent`, `TakeMoneyEnterCodeComponent`, `AddMerchantPaymentComponent` and probably others. Anything that builds these components probably needs to pass the app's component, and that still needs a look. A test should build each component from the app's `AppComponent` and check that the presenter receives a non-null repository manager, error handler and application. It should also check that a null from any getter raises the NullPointerException with that exact message.